The water tracker screen calls its navigation drawer, screen tracking and connection callback by names that differ from the other activities, and the callback name `a` says nothing. These calls should match the shared, readable names, so the screen still builds and loads its charts once the API client connects.

Today onCreate in WaterTrackerActivity calls setupNavDrawer, NavDrawerHelper.setUp and trackScreen("WaterTracker"). It overrides a(Bundle), which the comment ties to getApiClient(), to run loadTodayChart and loadWeekChart. Sibling activities disagree: WeightTracker already calls NavDrawerHelper.setup, HeartRateRetrieval uses setUpNavDrawer, and the connection hook appears as a, loadCharts, onStartLoading or loadStoredMeasurements. The base-class and helper names are probably being unified, so I move this activity to setupDrawer, NavDrawerHelper.setup, trackScreenView and onConnected.

I could keep old-name aliases in BaseActivity, but that keeps two spellings for every helper. Because the callback carries @Override, a mismatch with the base method fails at compile time instead of quietly never firing. BaseActivity, NavDrawerHelper and the rest still need a look for leftover old names. A test should check that both charts load after the client connects and that the "WaterTracker" screen view is still recorded.